Running an Ant build file in a separate JVM breaks when any path contains spaces: the Java home, the Ant launcher jar, the build file, or any extra argument. The external build then either fails to start or gets the wrong arguments. Each of these values should reach the child process as one intact argument, whatever characters it contains.

Right now AntRunnerEx joins the Java executable, "-jar", the launcher jar, "-buildfile" and the build file location into one string. It wraps the first three paths in double quotes, then appends each extra argument after a space and hands the result to Runtime.exec(String). That overload splits on whitespace and ignores the quotes. So a path with a space gets cut into pieces, and the literal quote characters end up inside the tokens. Extra arguments are not quoted at all, so any argument with a space breaks the same way. Adding more careful quoting would not help, because exec(String) never reads quotes.

The fix is to build a List<String> holding one element per argument and call exec(String[]), which passes each element through unchanged. The caller's arguments array is appended with addAll, and a null array is still skipped. The debug message now prints the list's toString rather than a shell-like line, which is fine for debugging. A test should run a build file whose path contains a space, with an extra argument that also contains one, and check that Ant receives both intact.